The renderers and game objects produce a pile of unused-variable and unnecessary-cast warnings. The HD map renderer has `regions` locals that are built and never read. I want these warnings cleared so real problems stand out, with no change in how anything looks or behaves.

In MapRendererHD, two locals named `regions` are assigned and never read. In the sheep setup, one is cut from sheepParachuteTexture as 128 by 100 cells, row 0. In the bob animation setup, the other is cut from bobTexture as 20 by 20 cells, row 1. Each `split` call only builds new TextureRegion arrays and changes nothing shared. So deleting both declarations outright is enough. The texture slicing around them, such as splitSheep, splitSheep2 and the next `split` of bobTexture row 2, is unaffected. I am not wiring these arrays into an animation, because nothing asks for a parachute or row-1 bob frame here.

MapRendererLD has the same two dead `regions` locals, and the sheep, dog, map and base renderer classes carry similar dead code and redundant casts. I am clearing them all together. Whether sheepParachuteTexture is still needed elsewhere needs a separate look. No later code reads either `regions`. A check should show that sheep and bob animations render frame for frame as before.